The consent screen's view model no longer builds. The consent, privacy, AGAP, logging, scheduler and navigation classes it uses have been moved and renamed, and several of their members have changed. I want it working again against the current APIs without changing what users see. Accept and reset should still act only on the first tap while the consent is shown. Accept should still grant privacy and finish consent without waiting for the vendor list reload or the AGAP sync. The partner count breakdown should stay correct, with analytics entries counted only where the privacy consent applies.

Today the view model extends the page view model and relies on an `isConsentShown` flag, a `logger` with `eventParams`, a `consentManager` that exposes `gdprState`, `consentPreferences` and `privacyState`, and a `ScreenRouter` behind the base navigator. In `onAction` it logs a "gdpr_ads_action" event. It then marks the GDPR state accepted and starts a forced vendor list reload on the background scheduler, applying the result when it arrives. It launches the AGAP `syncConsent` in the consent scope, grants privacy and calls `finishConsent`. `onReset` reopens the consent in `ConsentScreenMode.DEFAULT`. The count routine reads cached counts when the vendor list or the AGAP repository is valid, and otherwise loads the lists on the IO dispatcher.

The cause is purely the relocation of those dependencies. The base class now exposes `resumed`, `tracker` (with `commonParams.onEvent` and `analytics`) and `repository`. The constructor takes a `ConsentEventTracker` in place of the old logger. Navigation goes through `ConsentNavigator`. The scope is a holder with a `scope` property, and the scheduler holder has a single `scheduler`. The log holder exposes `logger` instead of `javaLogger`. Where a renamed type is still the same concept, I import it under the old local name (`AgapSettings`, `GdprConsentManager`, `AgapManager`, `ConsentPageViewModel`, `ConsentScope`). That keeps the casts and call sites readable and the edit small.

The vendor list source no longer has a single `requestVendorList(forceReload = true)`. The closest match is a forced `refreshVendorList(true)` followed by `loadVendorList(true)`. It still goes through `doOnSuccess` into `applyVendorList`, is subscribed on the scheduler and is left fire-and-forget, so `finishConsent` still does not wait. I could have chained only the load. But the old call forced a reload that skipped the cache, so the refresh has to come first. In the count path, `getVendorList().items` becomes `loadVendorList(true).await().vendors`. That needs the rx2 `await` bridge, and it stays inside `withContext(Dispatchers.IO)`. `isVendorListValid` is now a function. The stored "vendorsCount" is read through `settings.mediationHolder.intPreference`. The CCPA list exposes `boolPartners`, and the AGAP cached count is `vendorsCount`.

Two mappings need care. Privacy `grant()` maps to `acceptAnalyticsList()`. I need to confirm that it records the same acceptance, and that it still runs before `finishConsent` as the comment promises. The analytics gate was `privacyState.isEnabled` and now becomes `isGdprRegion()`. That is a real semantic choice, not just a rename: analytics entries count only in the GDPR region, where the privacy consent applies. I'll update the comment to say so, so nobody reads it as a mechanical rename.

Edge cases I'm keeping. The guard clears `resumed` before doing anything, so repeated taps or resets do nothing until the screen is shown again. The casts of `gdprState`, `consentPreferences` and `navigator.navigator` will throw if the wiring supplies other implementations, as they did before. A failed vendor list reload in the fire-and-forget chain is not handled here. The other view models and click listeners are being moved to the same APIs, so their imports should agree with these aliases. I'll check that the constructor call site passes the new tracker type.

Tests should pin down several things:
- A second `onAction` or `onReset` after the first is a no-op.
- Accept logs the event with the "action" param, accepts the analytics list and then finishes consent, without blocking on the reload or the sync.
- Reset opens `ConsentScreenMode.DEFAULT` through the consent navigator.
- The counts use stored values when the cache is valid and loaded sizes otherwise.
- The analytics count is zero outside the GDPR region.